Input length limits for edit fields are written as bare numbers (88, 200, 255, 32, 1000) at each InputUtil.setEditTextFilter call across the app's screens. Gather these limits into one shared, named place, so each cap is easy to find, reads clearly, and stays the same wherever it is reused.

In FirePreventReportActivity.initView the detail-place field gets its cap from a literal 88 passed to InputUtil.setEditTextFilter. The other screens do the same with their own literals: 200 for the handling descriptions, 255 for content, 32 for names and search, and 1000 for long text. Nothing links the same limit used in different places, so changing one means hunting down every literal. I am adding named constants for each length to the existing common Cons class and making every call site refer to them. This keeps InputUtil's signature as it is, and each field keeps its exact value.

Each constant name carries its value (for example an 88 constant). That way no field gets a different limit by accident, and mixing up, say, the 200 and 255 fields stays visible. Every touched file needs the Cons import. The comments that mention the numbers stay true because the values do not change. A test should check that each field still blocks input past its old limit, with 88 for the detail place here.